The capture-response handler shows its dialogs for status codes 401, 300/500/600 and 100 through unclear internal builder types and fields (b_2.a_2, AlertController.b_2, p.f, p.i, p.j, c(), d()) instead of the public AppCompat dialog API. It also takes its R class from a third-party library's package instead of the app's own. This is fragile and hard to read, and it can break whenever the support library changes. The dialogs should look and behave exactly as they do now, but be built only through supported, readable API calls, with resources coming from the app itself.

Right now, each server-status branch in CaptureResponseCallback creates a `b_2.a_2` builder and then works on its inner `AlertController.b_2` object directly. It writes the message into `p.f`, the second button's label into `p.i` and that button's listener into `p.j`. It calls `builder.b(...)` for the first button, `builder.c()` early on and `builder.d()` at the end. These names are unclear. From how they are used, `b` probably adds the positive button, `c` probably turns off cancelling and `d` shows the dialog. Nothing in the file confirms that, though, and any change to those internals would silently break every dialog here. The `R` import also comes from `com.karumi.dexter`, not from the app's own `com.dorvevan.R`. That means resources may resolve against the wrong package.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its named methods: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I am choosing this over a shared helper for now. The project already relies on `AlertDialogHelper` elsewhere, but these dialogs need two buttons with custom listeners that start activities. A straight one-to-one translation keeps the behaviour easy to check against the current code. Keeping each builder local also keeps the `activity` and `status` captures in the anonymous listeners unchanged.

I need to preserve the button roles exactly. In the 401 branch, "Cancel" goes in through `b(...)`, so it stays the positive button, even though the label reads oddly. "Download", written through `p.i`/`p.j`, becomes the negative button. Swapping them would move the buttons on screen, and that is a visible change nobody asked for. The "Cancel" listener still dismisses and sends the user to LoginActivity. The "Download" listener still dismisses and opens `status.getUrl()` with ACTION_VIEW. In the 300/500/600 branch, "Ok" still opens ButtonSelection with the same extras as a 200. In the 100 branch, "Ok" still returns to LoginActivity. The final else still only shows the toast. Non-cancellable is the right reading of `c()`, because every branch here forces a choice through a button. I will keep it as `setCancelable(false)` everywhere the builder was created.

There are some edge cases I am deliberately not touching. The condition on the 300/500/600 branch groups its `&&` and `||` loosely. The 100 branch does not check `status` for null. Both deserve their own look, but changing them here would mix a behaviour change into what should be a pure API swap. The 401 message still comes from `response.body().getMessage()`, while the other branches use `status.getMessage()`. I will keep that as it is.

Other files build dialogs the same way. FaceCaptureClickListener shows the "Face RD app not installed" dialog with a Cancel/Install pair. SecretariatResponseCallback has its 100 and 300/500/600 branches. Both should get the same translation, with the same positive/negative mapping. Any remaining imports of `AlertController` or `b_2` across the project need a search, because leaving one behind keeps the dependency on those internals. The switch from `com.karumi.dexter.R` to the app's own `R` also needs checking wherever `R.string` or other resources are used.

A test, probably with Robolectric's latest-dialog shadow, should drive a fake response for each status code. It should then check several things: the dialog is showing, it cannot be cancelled, and its message equals the server text. It should check that the positive and negative buttons carry the expected labels. Clicking each button should start the expected intent: LoginActivity, ACTION_VIEW with the status URL, or ButtonSelection with the gpCode and related extras. An unmatched code should produce the toast and no dialog.